When the hot-rank loop card fades in, its background alpha jumps instead of rising smoothly. Just below the point where it becomes fully opaque it sits noticeably below 1 and then snaps to full. The background should ramp continuously to full opacity.

In applyFadeIn, the background alpha is chosen by checking whether 1.50f * animValue exceeds 1. When it does, alpha is 1. Otherwise it is 1.42f * animValue. The threshold test and the ramp use different slopes. At the crossover, near animValue ≈ 0.667, the ramp gives only about 0.95 and then jumps to 1, which shows as a small pop. The comment also says 0.5 gives 0.71, which matches the wrong 1.42 factor.

The fix is to use 1.50f for the ramp too, so both branches meet at exactly 1 and the curve is continuous. The alternative is to change the threshold to 1.42, but the comment explicitly describes a 1.5× speed-up, so 1.5 is the intended factor. The other views keep animValue as their alpha and stay unchanged. The comment's example becomes 0.75. A test should check that the background alpha is 0.75 at animValue 0.5 and 1 at and above the crossover, with no drop just below it.